The battery recharge scene still builds its guide text through the old static highlight helper and the old long constructor form of `SceneGuideItem`. The other power scenes have moved to the shared highlighting entry point and the shorter constructor, so this scene no longer matches them and will break once the old helper is gone. It should build its guide item the same way the other scenes do, and keep showing the remaining-time value highlighted in the description.

Right now `BatteryRechargeTask.initData` builds a `SceneGuideItem` with the static `HighlightSpanner.highlight(...)`, highlighting `batUseRemainTime` inside a decoded prefix string. It also ends the constructor call with `false, 512, null`, which looks like a defaults-mask form rather than a normal argument list. The sibling scenes (`ApkCleanupScene`, `ApkCleanScene`, `Preconditions`) are moving to `AdCore.instance.highlight` / `highlightAll` and to the shorter constructor ending in `true`. This file should follow them rather than keep a separate path alive. Keeping `HighlightSpanner` as a wrapper would avoid touching every caller, but it would leave two ways of doing the same thing, so I'm going with the single instance-based helper.

The highlight call keeps the same arguments: the decoded text plus the remaining time, the array holding just that value, and the parsed color. So the span still lands on the same substring. The trailing constructor arguments change from `false, 512, null` to a single `true`. I'd like to confirm which `SceneGuideItem` parameter that boolean sets and whether `true` is the intended value for this scene. The other scenes make the same switch, so it is probably deliberate, but it is still a behaviour change. `setScenesType(14)` and `setBreakDesc` stay as they are. A test should check that the item's description highlights the remaining-time value and that scene type 14 is kept.